The orientation switches in the widget layout code, including the heating cartridge widget, use bare ordinals 0 to 3. A reader has to know which number means right, up, left or down. Readers should see the direction names instead, with no change in placement.

In the heating cartridge widget, the child placement switch on widgetOrientation.getOrdinal() groups cases 0 and 2, which add offsetY to ioY and offsetX to ioX. It also groups 1 and 3, which put the height-based offset on x and the width-based one on y. The comments speak of "ordinals 0 and 2" and "ordinals 1 and 3", so the mapping to directions is unclear. The same pattern repeats in the burner, butterfly valve, valve and pump-style widgets. In the valve widget, an old comment even calls 0 and 2 "vertical".

I plan to use the BOasOrientation constants RIGHT, UP, LEFT and DOWN as case labels, and I'll reword the comments to say "right and left" and "up and down". This probably relies on those constants being compile-time ints equal to the ordinals, and I still need to check that. Behavior must not change, and the default path still leaves the child centered. A test should pin the child position for each of the four orientations before and after the change.